The account test that edits a saved shipping address and then a saved billing address is flaky. When the edit screen opens, it is still loading the saved address's country, state and city. The test then picks new values at once, and a late lookup can overwrite the test's choice of country, state or city. The picks should take effect only after the screen has shown its saved city, so the test passes every run.

Right now the test opens Act_Edit_Shipping_Address and Act_Edit_Billing_Address and goes straight to `pick` on the country, state and city spinners. The edit screens probably fill those spinners through a chain of lookups, with Retrofit callbacks delivered on the main looper. Those lookups restore the saved address's selection. If one of them lands after a `pick`, it resets the spinner, or it fires a selection listener that reloads the next spinner. The result then depends on timing. The last step of that restore is the saved city showing in spinner_city: "Pune" for the shipping address and "Mumbai" for billing. So that is the condition worth waiting on, not a fixed sleep.

I'll add a small static helper next to `pick`. It waits with ShopHost.until until the city spinner's selected item equals the given city. Then it idles the main looper for a short 100 ms, so the spinner's posted selection event is delivered before the test makes a new pick. Waiting on the city alone might still let that queued callback fire after the test's own pick, so the extra idle matters. I call it right after each `open`, before any assertion or pick. The test should then pin down that the chosen India/Karnataka and India/Goa/Panaji values survive, and are what gets sent when the address is saved. Separately, ShopHost now clears the static SnackbarManager between runs, and the checkout test idles a bit longer. That is related snackbar flakiness rather than part of this fix.